Several screen tests each carry their own copy of the same helpers. One is signing up a member through the app's OTP and billing requests, as if from another phone. The other is opening the cart by tapping the cart icon and picking tomorrow on the delivery-day wheel. The copies drift apart and add noise. Each helper should live once where every screen test can use it.

FriendsScreenTest keeps a private `member(phone, name)`. It builds an AuthRepository, sends and validates an OTP, fills a BillingReq with the verify token, and returns the BillingResp from CustomerRepository.requestBilling. ScreenTest.signUp already runs almost the same sequence inline and then saves the session. So I split signUp: the request part becomes a protected `member` on ScreenTest that returns the BillingResp, and signUp calls it before saving the login and logging. The friends test then drops its private copy and inherits the shared one. I also drop the anonymous LifecycleOwner in favour of `new LifecycleRegistry(() -> null)`, as the friends copy did.

The cart-opening steps are duplicated in CouponScreenTest and MenuCartScreenTest, so I lift them into a protected openCart on ScreenTest. The menu test overrides it to call super and keep its check that CartFragment is shown. Its now-unused SystemClock and MotionEvent imports go, and the coupon test loses its View, SystemClock and MotionEvent imports. Behaviour should not change. The existing friends, coupon and cart tests running as before is the check.